CrashLogsRestTask's members injector is written against a custom Provider2 type and an injection-package MembersInjector rather than the standard javax.inject.Provider and dagger.MembersInjector. That keeps it out of step with the other generated injectors. It should use the standard types so it fits the Dagger setup used across the app.

Right now CrashLogsRestTask_MembersInjector imports providers.Provider2 and injection.MembersInjector. It keeps a Provider2<Retrofit> field and takes that type in both its constructor and its static create factory. Other injectors in the project are moving to javax.inject.Provider and dagger.MembersInjector in the same sweep, for example RegistrationIntentService_MembersInjector and BaseActivity_MembersInjector. If this one stays on Provider2, whatever builds it probably cannot pass it a standard Provider<Retrofit>. I'll switch both imports and change the field, constructor and create signatures to Provider<Retrofit>. The class name, the one retrofitProvider field and the create method stay as they are.

I'm not adding a bridge from Provider2 to Provider, because the whole project is making the same move. Callers that currently pass a Provider2 to create still need a look, and so does anything else that depends on the providers or injection packages. A test should check that create accepts a javax.inject.Provider<Retrofit> and that injecting sets CrashLogsRestTask's retrofit field from that provider.